The header label on the prediction order card is rendered through an aliased text import, `LabelText`, while the rest of the card uses plain `Text`. The alias makes the header look like a special component and is confusing to read. The header should use the same `Text` as the rest of the card, with its text and accent colour kept.

Right now `Header` renders the side label with `LabelText`, which is only an alias for `androidx.compose.material3.Text`. The alias suggests a dedicated label component, but it is just the Material text call under another name, so readers have to trace the import to learn that. I'll remove the alias import and call `Text` directly, still passing `getLabelText(vo.side)` and `AppTheme.colors.accent`. Keeping the alias and only renaming it would leave the same indirection in place.

The risk is name resolution. Once the alias is gone, `Text` must resolve through some other import in this file, and I still need to check which one that is. If it is a project component rather than Material's `Text`, the header may pick up different default typography. That would be a visible change, not a pure cleanup. If nothing brings `Text` into scope, I have to add the import. A screenshot test of the header should pin down the label's text and accent colour for each side value.